The component's Twitter wiring is typed with unclear single-letter classes for the Twitter core, its API client and the tweet model. I want it to use the real Twitter Kit types so the dependency graph is readable and agrees with the factories and screens that consume tweets.

AppComponent2 currently holds three providers with unclear types. apiServiceProvider is a Provider<d.l.e.a.a.w>, matchApiProvider is a Provider<d.l.e.a.a.p>, and newsListLoaderProvider is a Provider<TimedCache<List<d.l.e.a.a.b0.s>>>. These fields have to match what the factories produce and accept. ContextServiceFactory builds the core from a Context. ServiceFactory takes the API client to build StatusesRepository. SocialMediaPresenterFactory takes the tweet cache. I am moving all of them to TwitterCore, TwitterApiClient and Tweet. A component left on the old types would not compile against them, because Java's generic types must agree exactly. In the component I use fully qualified names rather than imports. That keeps the field declarations self-explanatory and avoids any clash with other imports.

Other things have to change alongside this. TwitterModule now initializes Twitter and returns the guest client. The ticker TickerData classes, the player profile TwitterSection and StorytileItemMapper all move to Tweet. The mapper's lookup has to match on idStr where it used k before. A test should check that a TwitterItem picks the first tweet whose idStr equals its twitter_id, and that it still yields a TweetItem holding null when no tweet matches. Any remaining uses of the old names elsewhere still need a look.